The chat log item that VisitorMessageHolder binds, and its helper listeners and callback, have opaque names: ab, ac, ad, ae, and fields i, a_4, e. Tests and readers cannot tell what they mean. Give them descriptive names so the holder and its tests read plainly.

Today VisitorMessageHolder binds an item of type ab. Its javadoc says ab is a chat log item, but its fields are i for the message text, a_4 for the attachment, and e for the send-failed flag. The holder also wires three tiny classes whose only clue is their javadoc: ac hands a failed message's adapter position to the listener, ad is the Picasso callback that hides the progress when a thumbnail load ends, and ae opens the attachment through viewIntent. I am renaming rather than wrapping or adding accessors, because these are package-private data holders and another layer would only add noise. ab becomes ChatLogItem with message, attachment and sendFailed. ac, ad and ae become FailedMessageClickListener, ThumbnailLoadCallback and ThumbnailClickListener.

Every use has to follow the new names. That means VisitorMessageHolder's field, bind, showImageAttachment and the listener wiring, and probably the adapter code the README describes, which I still need to check. In VisitorMessageHolderTest, the chatLog, item and holder helpers switch to ChatLogItem and assign the renamed fields. Behaviour does not change, so the existing tests should pass as they are. They need to keep pinning down that a failed item shows the failed icon and label, and that an image attachment shows the thumbnail container instead of the text.